Tests that need a touch other than a plain tap, such as holding the speak button down and lifting it later or cancelling a press on the air-condition button, each build raw MotionEvents by hand. That repetition is noisy and easy to get slightly wrong. Test code should be able to send any sequence of touch actions at a point as simply as a tap.

Today the shared test helper `touchAt` sends a fixed ACTION_DOWN then ACTION_UP at (x, y). Both events share one `SystemClock.uptimeMillis()` timestamp as down time and event time. Anything else has to be built by hand. The voice-control tests press the speak button and lift it later with raw `MotionEvent.obtain` calls, and there the down time is 0 rather than the current time. The cancelled air-condition press repeats the helper's own loop with ACTION_CANCEL. I'll generalise the helper to take the actions as a vararg and keep `touchAt` as a one-line call passing DOWN and UP, so existing taps behave the same.

I considered separate press, lift and cancel helpers, but a vararg covers single actions and pairs with one function. One edge case is that a lone UP now gets a fresh timestamp as its own down time, not the original press time. The speak-button tests probably don't depend on that, but it is worth a look. The callers in the voice-control and vehicle-screen tests should switch to the helper and drop their `SystemClock` imports. The existing tests already cover the tap, the cancel and the press-then-lift behaviour.